The ad item type handed to MRGSAdvertising's load delegate has an unclear name, a_2, in the package com.my.target.c.a. Every caller that implements onLoadComplete has to import it and spell List<a_2>, which tells nobody what the list holds. The type should live under a readable name in the models package next to the banner data classes. Its behaviour should not change, and the code should read plainly wherever load results are handled.

Today, LoadDelegate.onLoadComplete takes a List<a_2>. MRGSAdvertising builds that list in a few places: the ready campaign or slider path, sliderItems and bannerItems, and deliver takes it as a parameter. Each item wraps only an id. In StatisticsManager, three anonymous delegates override onLoadComplete with List<a_2>: the offerwall showcase load, the interstitial load and the fullscreen load. The class is a plain id holder, yet its name and package hide what it is. I want it moved to com.my.target.core.models as AdItem, beside AdBannerData and BannerData. A typedef-style wrapper or a subclass would keep the bad name alive, so a clean rename is better than an alias.

A Java override must match the interface signature exactly. Once LoadDelegate's parameter becomes List<AdItem>, every implementer must change in the same step, or it stops overriding and fails to compile. That covers the three overrides and the import in StatisticsManager, the MRGSAdvertising builders, and MRGSAdvertisingTest's recording delegate and its loop. I should also search for other LoadDelegate implementations and other a_2 references before removing the old class. The constructor and getId stay the same, so the logic does not move. The existing test, which records "loaded <type> <flag> <ids>", should keep passing unchanged apart from the type name. That confirms the ids still come through in order.